A death-penalty XP debt is currently paid down by every tree award attempt, even one that is refused or not taken: a rejected repair award, or a consumed-book award with a stale revision. Only awards that actually go through should reduce the debt. Otherwise players lose debt credit for nothing.

At the moment, awardTree calls B7Todesmalus.tilge(player, amount) as its very first step, before requireThread, before the repair refusal, before the craft-critical check, and before CharacterTreeAwardPolicy decides anything. tilge has side effects. It pays off the debt and returns the reduced amount, so an award that is later refused or unchanged has already eaten into the debt. The fix is to call tilge only after the early refusals, and only when the policy would actually take the raw amount. I check that by running CharacterTreeAwardPolicy.award once with the raw amount and looking at changed(). I then run it again with the erased amount for the real result. I can't just reorder the call after the policy, because the policy has to be given the reduced amount.

The new test uses deathPenalty 1 and a single death. It sends REPAIR_CONFIRMED, which is refused, then BOOK_CONSUMED at revision 0, which is taken, then the same book at revision 1, which is probably refused as stale or a repeat. The debt starts at 62. Afterward, tilge(player, 40) should return 18, which shows that only the one book that was taken paid 40.